The date-formatting helper is called `DateUtils2`, which says nothing about what it does and suggests an older copy still exists. Give it a name that describes its job and update every caller across the app. Nothing about how dates are displayed or stored should change.

Right now the subscription view model builds `validTill` by passing `validUpto` through `DateUtils2.formatDate` with "dd MMM yyyy". It drops that into the expired or valid-till string, then lowercases and capitalizes the result. The same helper is used for health tips, rewards, report summaries, the vitals `Log` entity and the blood glucose fragment. It is also used for `formatIstDate`, `toGmtDate` and `hoursBetween`. The "2" suffix gives readers nothing to go on, so I'm renaming the object to `DateFormatter`. Each call site changes only its import and qualifier. Method names, patterns and arguments stay exactly as they are, so the formatted output shouldn't change. I'm not wrapping the old name in an alias, because keeping both names would bring back the confusion I'm trying to remove.

Both Kotlin and Java callers have to move together, since Java imports break at compile time. The blood glucose fragment also swaps its `HealthLookups` import for `ConsultationConstants`, and I need to confirm it actually uses that. A full build is the main check. After that, a quick test that `formatDate` with "dd MMM yyyy" still gives the same string keeps the rename honest.